The community UI test that drives the chat's community tab proves almost nothing. It walks through the post list, posting, voting, urgent marks, post detail and the pinned chat card, but mostly prints screen dumps and sleeps for fixed times, and it ends with an assertion that always passes. A broken screen would go unnoticed. I want it to check what each screen shows: the empty list, like and translate results, urgent quota and cooldown, vote duration, counts and participants, the reply quote, deletion, and the pinned card updating when another member posts. It should also run without long fixed waits.

Today the test is named `jobs()` and reads like a recording session. After almost every tap it calls `settle` with a fixed duration of up to three seconds and prints `dump()` of the top window. It ends with `assertTrue(true)`. The only real checks are a few `await` calls, such as waiting for the like count to become "1" or for the urgent suspension data to carry "hello all". So the test can only fail on a timeout or on a tap whose click is not handled. A wrong label, a wrong count or a missing card all pass. I want each step to state what the user should see. Then the dumps can go, and most of the fixed sleeps can become waits on something specific.

Taps that follow each other quickly can be dropped by the SDK's guard against double taps. That is probably why the current script settles between almost every pair of taps. The cleaner fix is in `tap` itself: after `performClick`, advance the main looper by 600 ms so the guard has passed before the next tap. Most fixed settles can then go. Where a screen is still loading, I wait on the content instead: "Post details", "2.blue", "[en] hello all", or the fourth option field that "Add option" should add. I keep a short `settle()` in a few places where the list is still redrawing after a like, a translate or a send. Waiting for that is cheaper than chasing the missing tap later.

For reading the screen I add two small helpers. `text(what)` returns the text of a named view. `inside(parent, what)` finds a shown text only within a named container. I need the second one because "u1" and "colour?" can appear in more than one place. The participant name must come from `rv_content` in the participants sheet, and the pinned post must be inside `urgent_community_container`. `dump()` then has no caller here, so I drop it.

The checks follow the flow. The empty list shows "No posts yet". The first urgent mark shows "Remaining:2". On the second post it shows "Remaining:1", a running cooldown in `tv_time` that starts with "00:0", and a disabled `btn_right`. A three-day vote shows a duration starting with "71:59". Voting for the second option gives participant counts of 0, 1 and 0, and the sheet titled "Participants" lists u1. The reply's quote reads "[ABC]u1: nice vote", so I register an `allianceShortName` of "ABC` for u1 with the platform route. After deleting "second", "hello all" must still be listed while neither "second" nor its translation is. In chat, the pinned card shows the vote. A post from u2 through the local server's community routes must then replace it by push, and liking that post from the card must count to 1.

The SDK's singletons outlive one test inside the sandbox, so this stays a single ordered test. I rename it to describe the flow and add a doc comment listing the steps. Splitting it would need a separate JVM per class, the way the gift tests are being split. The post button may also rely on the sub-fragment knowing its community type before it is created, and that is probably what `ChatMainSubFragment` needs to set early.

The edge cases I want pinned are the quota dropping across two posts, and the cooldown blocking confirmation before the next mark is allowed. I also want the delete to remove only its own post, and the pinned card to follow a post that arrives by push, not only posts this client creates.